On the forgot-password screen, the custom back-press handling stops working after the user leaves the screen and comes back, because its view has been torn down and rebuilt. Pressing back should keep going through the screen's own handler every time it is shown.

Right now the fragment registers its `BackPressCallback` with the activity's `OnBackPressedDispatcher` using `getViewLifecycleOwner()`. The dispatcher drops that callback when the view is destroyed. The setup path that registers it sits inside the `setup` block, which probably does not run again when the view is rebuilt from an existing binding. So after a round trip, nothing re-registers the callback and back falls through to default navigation. I am binding the callback to the fragment itself instead. The dispatcher adds it each time the fragment starts and removes it while stopped, so it keeps working across view rebuilds without needing the setup code to run again. I am also updating the comment to match.

I need to check one edge case. If the setup block does run again on some view creations, each run adds another `BackPressCallback` that lives as long as the fragment. That could stack handlers, so I need to confirm it doesn't. While the fragment sits in the back stack it is stopped, so the callback should not fire against a missing view. The `viewLifecycleOwner` local and its null check become unused; I can drop them or leave them for now. A test should navigate away and back, press back, and confirm the custom handler runs exactly once.